The exporter classes, including ReportExportor, ScaleExportor, ScaleContentExport, and the scale transmission test, are indented with two spaces. That does not match the four-space style the rest of the project probably uses. Mixed indentation makes these files harder to read next to their neighbours, and it bloats later diffs whenever someone's editor reformats them. I want these files reformatted to four-space indentation, with eight-space continuation lines, and with no change in behaviour. The export logic, log messages, comments and public surface must stay exactly as they are, so the reformat is a pure style change that is safe to review.

Today ReportExportor is laid out with two-space blocks and four-space continuations. Its export method loads the TaskReport and builds a CommonFilter from the ReportFilter rows. It renders a localized header and then the transaction log rows, dropping rows older than reportDays when reportDays is positive. It stages a csv file, writes it, and delivers it, and it always deletes the staged file in the finally block before calling ExportFiles.finish. The columns helper prefers the report script's comma-separated names and otherwise falls back to the enabled TRANSACTION_LOG data fields ordered by fieldOrder. The property helper turns underscore names into camelCase. None of that is wrong. What sets the file apart is its indentation.

The need is consistency. These exporters, ScaleContentExport and ScaleTransmissionTest all use the same two-space layout, which probably differs from the four-space convention elsewhere in the project. If the files are left as they are, any edit made with a standard formatter will mix real changes with hundreds of whitespace changes. It is better to take that noise in one isolated change that touches nothing else.

I am deliberately limiting the change to whitespace. Reading the code, I can see things it would be tempting to touch. The filter value is split on "," without trimming. The `days * 86_400_000L` arithmetic could be clearer. The message key derivation from camelCase could live next to property(). Folding any of these into a reformat would make the change impossible to review by ignoring whitespace, so they stay as they are. The same applies in ScaleExportor and ScaleContentExport. Their logic, such as appending "/Scale.xls" when the destination is not an Excel path and counting online versus offline scales per store, is left untouched.

The mechanics need some care. Block bodies move from two to four spaces per level. Wrapped argument lines move from four to eight spaces relative to their statement. That covers the reportFilterService.list call, the messageSource.getMessage header call, the transactionLogService.list call and the ExportFiles.deliver arguments. The chained addExact calls inside dataFieldsService.list in columns() end up indented further than the trailing OrderByDto argument, which is what a standard formatter produces for a builder chain inside an argument list. That is acceptable as long as it compiles the same. String literals, the regex "([A-Z])" with its "_$1" replacement, and the Javadoc text must not change. Closing braces have to line up with their openers at the new depth, so that the return of ExportFiles.finish still sits after the try/finally and not inside it.

Other files must change in step so the package is uniform. That means ScaleExportor, ScaleContentExport and ScaleTransmissionTest, plus probably any sibling exporters and test classes written in the same two-space style. ScaleContentExport is long, and I need to make sure its captions helper and sheet assembly are reindented as a whole rather than partially. The build's formatter or checkstyle settings still need a look. If they encode a two-space rule somewhere, they would have to agree with the new layout.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. The existing suite, ScaleTransmissionTest included, should pass unchanged. A comparison that ignores whitespace should come up empty for every touched file. The test file itself is only reindented, so its assertions, such as the expected XML file content and the retrieved PLU name, must read identically afterwards.